The theme and welcome-screen view models are still referred to by unclear names, P2.e_2 and S2.b_2. These names show up as Hilt view-model keys, in providers and in callers, which makes the wiring hard to read and check. They should have meaningful names, and every view model should still resolve.

Right now ActivityComponentImpl puts six class names into its key map. Two of them are "P2.e_2" and "S2.b_2". The comment says these keys must match the keys in ViewModelComponentImpl.getHiltViewModelMap. So the strings are not free labels: Hilt's factory looks up a view model by its class name, and a key that no longer matches gives that class no provider. I am renaming the classes to app.ui.main.ThemeViewModel and app.ui.main.WelcomeViewModel. That means both string literals have to change here, in the same positions, and the provider map in ViewModelComponentImpl has to change the same way.

Other code has to follow the rename as well: the SwitchingProvider cases 2 and 4, MainScreenContent, MainActivityContentLambda, ThemeContent, the ProgressController alias, and the imports. The empty-map branch still never runs, because six keys are always put.

A test should build the activity's Hilt factory and fetch each of the six classes, including ThemeViewModel and WelcomeViewModel. A mismatched string would then fail at lookup and not slip through.